In the bookmark collection screen's list-and-button content, the values pulled from the enclosing lambda's fields get local names that do not match what they are. A Density is called dialogState, a NavHostController is called uiState, a CoroutineScope is called onBack, a SnackbarHostState is called drawerState, and a ClipboardManager is called theme. Anyone reading the calls that build the list items, the floating action button and the snackbar host gets misled about what is passed where. The locals should be named for what they hold. Behaviour must stay exactly the same.

Right now this block reads several captured fields and casts each one to a concrete type. It then passes them on to BookmarkListItems inside LazyColumn, to BookmarkActions for the FloatingActionButton, and to the t0_2.m call that takes the SnackbarHostState. The casts show what each value is. The locals, though, reuse the field names, and those field names describe something else entirely. A reader who sees uiState handed to BookmarkActions, or drawerState handed to what looks like a snackbar host, will draw the wrong conclusion about the wiring.

The root cause is that the local names were copied from the field names. The field names themselves (dialogState, uiState, onBack, drawerState, theme) are probably used elsewhere in this class, perhaps in the constructor or in other branches of the lambda. I have not checked that. Renaming the fields would reach further than this block, and I would need to look at every place they are assigned or read first.

So I keep the scope small. I rename only the locals in this block, to density, navController, scope, snackbarHostState and clipboard. I update the three calls that use them to match: the BookmarkListItems constructor call, the BookmarkActions call for the FAB, and the first argument of t0_2.m. The field reads stay as this.dialogState, this.uiState and so on. The casts stay as they are. context, viewModel and configuration already have accurate names, so they stay too. The argument order into BookmarkListItems must not change: viewModel, then navigation, then scope, then snackbar host, then context, then density, then configuration, then clipboard. The composer flags (196608, 222, 12582912, 126, 390, 2) are untouched.

The main edge case is shadowing. I need to confirm that none of the new names already exists in an enclosing scope of this method. scope and density in particular are common enough that they could collide with a parameter or an outer local. If one does collide, I should check whether this block was meant to read the outer value. Later in the block, listModifier, modifier and columnContent are used, and none of them overlap with the new names. The same fields may be cast under the misleading names in other branches of this lambda. Those would deserve the same treatment, but that needs a look first.

Nothing observable changes, so a test would pin down that the wiring is still the same. The FAB click should still navigate through the same NavHostController with action code 1. The snackbar host should still render the same SnackbarHostState. List items should still receive the same clipboard and density. Compiling and running the existing screen tests, or a Compose UI test that taps the FAB and checks the navigation, should be enough.